When a report configuration is saved, every group-by setting is written, but reloading it brings back only the first one. Any extra groupings are silently lost. Reload should restore all stored group-by settings so that a report survives a save-and-reload round trip unchanged.

In ReportDataConfig, the load path parses the "GroupByConfig" property into an XML document. It then calls root.selectSingleNode("GroupBy") and wraps that one element in a GroupByElement before adding it to myGroupByElements. The existing comment already says the store side writes every group-by element, so the problem is the asymmetry between store and load. I want to use selectNodes("GroupBy") and iterate over the result, building a GroupByElement for each node and keeping them in document order. That mirrors what store emits and needs no change to the stored format.

One edge case: with selectSingleNode, a config that has no GroupBy child probably passed null into the GroupByElement constructor. With the loop, no element is added at all, which seems more sensible, though I should check how callers treat an empty list. A test should store a config with two or three group-bys, reload it, and assert that the count and order match.